The dialog and activity classes that make their window background see-through each spell "transparent" differently, some as the hex literal 0x00000000 and some as a bare 0. That hides what the code means. The wanted outcome is one readable, consistent way of expressing a transparent window background everywhere, with no change in behaviour.

BaseFullScreenDialog removes the title, goes fullscreen, and then sets its window background to a ColorDrawable built from the raw integer 0x00000000. BaseNothingDialog does the same with the same literal, and PayCenterActivity passes a bare 0. All three are fully transparent ARGB, but a reader has to decode the number to know that. I will switch them all to the platform's named Color.TRANSPARENT, whose value is also zero, so rendering stays identical. This needs the android.graphics.Color import in each file. I choose the framework constant over a shared project constant because it is already standard and self-documenting.

Other classes probably use the same pattern, so I should search for similar ColorDrawable calls and update them in the same pass. There are no edge cases, since the integer value stays the same. At most, a test could check that the window background's color is 0. Mostly, a visual check that the dialogs still show no backdrop is enough.